The weather test only checks the at-a-glance data model. It never checks that the home screen's glance row actually shows the forecast temperature, or that the row goes away once weather is turned off. It should, so that a broken binding between the glance data and the home UI gets caught.

Today theAtAGlanceShowsTheHourlyForecastForTheLocationSetUntilWeatherIsTurnedOff waits until glance.info.weather is non-null. It asserts "12°" and the light-rain icon. Then it turns off WEATHER_ENABLED in the preferences and asserts that glance.weather and glance.info.weather are null. That covers the data side only. If HomeActivity stopped observing the glance, or stopped rendering it into its glance_text view, the test would still pass. The test name promises that the at-a-glance "shows" the forecast, so I want the visible row covered too.

I'll build a HomeActivity through Robolectric at the start of the test, before any weather arrives, so it is already observing when the forecast lands. The view update may come asynchronously after the model changes, so I'll use the existing waitFor helper rather than a direct assertion. The first wait is for glance_text to read "12°". After weather is disabled, the second wait is for that view to be no longer shown. For that check I'll use isShown != true, which also passes if the view is null. That way the row can be hidden or removed entirely, and I'm not tying the test to one particular mechanism. No other files should need to change.